When the camera play request's background work throws, the loading indicator stays up and the user gets no feedback. Also, if the user switches to another camera before a slow request returns, the old result can still change the preview. Failures should be reported and stale results ignored.

Right now, tapping play starts a thread that fetches the stream url (srl) and then posts a Runnable to the UI thread. That Runnable either shows a toast and calls stopCamera when the url is empty, or starts playback. The catch block only prints and logs the exception, so vPlayLoading never hides and the button never resets. The posted Runnable also never checks whether vPlay is still the active view, so a late reply can act on a preview the user has already left.

I'll put the same guard on both paths. The success Runnable returns early when vCurrentPlay != vPlay. The catch block posts to the UI thread and, only if vCurrentPlay == vPlay, hides vPlayLoading, shows a play-failed toast and calls stopCamera. Reusing stopCamera keeps the reset identical to the empty-url path rather than duplicating it. The failure string resource still needs a look. Tests should cover a thrown fetch (loading hidden, toast shown, preview stopped) and a switch to another camera before the reply arrives (the earlier reply changes nothing).